The rank dialog shows the wrong gold figure when the tenths digit is zero and the hundredths digit is not. A player with 1,050,000 gold should appear as "1.05M", but the short form drops the zero and reads like 1.5M, which looks much larger than it is. Rankings by wealth should show amounts correctly, and a test should keep them correct.

The number shortening in GameUtils has a final branch, used when the hundredths digit is non-zero, that builds the decimals from number / 10 % 100. That gives the tenths and hundredths as a single integer, so a leading zero disappears. With 1050 thousands it yields "1.5" instead of "1.05". The branch just before it already builds its decimal digit by digit with number / 100 % 10. I'll write the last branch the same way, appending number / 100 % 10 and then number / 10 % 10. Zero-padding with a format string would also work, but it wouldn't match the surrounding branches. The "M" suffix is probably added by the caller, and I still need to check how the top-list row formats gold before calling this.

The rank test in LobbyTest currently gives the richest account 900000 gold and only checks the order and count, so the display never gets checked. I'll set that gold to 1050000, which is exactly the case with a zero tenths digit. After the list loads, the test will build row 0 from the adapter and assert that custom_top_gold reads "1.05M". The existing berries and experience tab checks stay as they are.